Upload bookkeeping in AliUploadFileManager is unreliable under concurrency. If an upload finishes before its task has been registered, a stale entry stays in the task map forever. A finishing earlier upload can also evict a newer upload registered under the same file name. Calling cancel() while callbacks are modifying the map can fail. Entries should be tracked and removed correctly regardless of timing.

Right now the upload method stores the OSSAsyncTask in taskMap under fileName only after asyncPutObject returns, and the completion callbacks remove taskMap[fileName] unconditionally. The callbacks run on the SDK's threads, so a fast failure or success can fire before the put into the map. The remove then does nothing, and the later put leaves a dead entry. An old upload's callback can also remove a newer task stored under the same key. On top of that, cancel() iterates taskMap.entries directly while callbacks may be removing entries, which risks a concurrent-modification error.

I make task a nullable var captured by the callbacks and add a finished flag. Every map access goes through synchronized on the manager instance. A callback sets finished and removes the entry only if the stored value is identical to its own task. Registration skips the put when finished is already true. cancel() snapshots the values under the lock and cancels outside it, so cancel calls never run while cancel() holds the lock. A test should cover a callback that completes before registration, overlapping uploads with the same fileName, and cancel() running during completion.